Several identifiers in the app are misspelled or break Java naming conventions. Examples are the keyboard-hiding helper dissmissKeyBoard, the session getter getphoneNumber, a RadioGroup field called Gender with a capital letter, and a RadioButton field ending in "PhoneeYes". These names make the code harder to search, read and call correctly, and they invite new typos at call sites. The names should be spelled correctly and use consistent camelCase throughout, with no change to behaviour.

In this activity the soft keyboard is hidden through a public method named dissmissKeyBoard. That method gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. It is called from the text watcher on verifyCode4 when that field is non-empty. If the field is empty, focus moves back to verifyCode3. Three URL builders (two for getOTP.aspx and one for activateDev.aspx) read the number through MyApplication.userSession.getphoneNumber(). None of this is broken. The trouble is only the spelling: "dissmiss" is a typo, and "getphone" breaks camelCase for a getter.

I'm renaming rather than adding correctly spelled aliases. A second name for each method would leave two spellings to keep in sync and would do little about the confusion. A rename does mean every caller has to move at the same time. UserSessions declares the getter. GetDetailsActivity calls it to prefill the phone field, and RegistrationTest asserts against it. PhoneNumberActivity defines its own copy of the keyboard helper and calls it from onCheckboxClicked. I'll tidy the GetDetailsActivity field names, Gender and doYouHaveAccessToAnyOtherAndroidPhoneeYes, in the same pass. The layout ID R.id.Gender stays as it is so the XML doesn't have to change. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for the old names before building.

The shared preference key "phoneNumber" stays the same, so numbers already stored keep loading. The method bodies are untouched as well, so behaviour should not change. The existing registration test is enough to pin this down: after the rename it should still show that the stored number comes back through the renamed getter. A successful compile confirms that no stale references remain.